The withdrawal history screen drives its pull-to-refresh layout through single-letter calls like b(), c(), d(), a(...) and e(...). Nobody reading the screen can tell which call starts a refresh, which ends a load-more, or which sets the header height, and several letters are overloaded with very different meanings. Sibling list screens are moving to the refresh library's readable API. This screen should do the same: every refresh-layout call should say what it does, with no change to how refreshing, paging, empty states or errors behave.

Right now `WithdrawListActivity` calls `swipe_refresh` through names whose meaning is unclear. `initData` calls `b()` to kick off the first load. On success, page one calls `d()` and later pages call `c()`. Then `c(hasMore)` decides whether more pages can load. `initRefreshLayout` is a run of `e(true)`, `a(header)`, `d(50f)`, `a(1.5f)`, `a(this)`, `b(false)` and `c(true)`. The overloads are the real hazard. `d()` ends a refresh but `d(50f)` sets a height. `c()` finishes a load-more but `c(Boolean)` toggles load-more. `a(...)` takes a header, a float and a listener. A slip between these would still compile and quietly break paging.

My plan is to map each call onto the library's named method, using the same calls the other list activities are switching to. `b()` becomes `autoRefresh`, `d()` becomes `finishRefresh`, `c()` becomes `finishLoadMore`, and `c(Boolean)` becomes `setEnableLoadMore`. In setup the calls become `setEnableRefresh`, `setRefreshHeader`, `setHeaderHeight`, `setHeaderMaxDragRate`, `setOnRefreshLoadMoreListener` and `setEnableAutoLoadMore`. I'll keep every argument exactly as it is: 50f, 1.5f, auto load-more off, load-more initially on. This is a rename, not a behaviour change. `MyPointDetailActivity` turns auto load-more on, but that doesn't matter here; this screen keeps it off. I'm not wrapping the layout in a helper. The other screens call the library directly, and matching them is simpler.

The class passes `this` as the refresh/load-more listener, so it implements the library's listener interface. Its supertype list and imports probably still use the short names, the way `BalanceListActivity` did with `e_2` and `a.i`. They'll need the same switch to `OnRefreshLoadMoreListener` and `RefreshLayout`, and the callback signatures need a look. The paging logic has to stay as it is. Page one finishes the refresh and shows the empty view when the result is empty. Later pages append and finish load-more. `hasMore` is still `data.result.size >= pageSize`. On error, page one shows the network view, and a later-page failure leaves `page` unchanged so the same page is retried.

A test should pin down that first load triggers a refresh, and that a page-one success stops the refresh indicator. It should check that a short page disables load-more while a full page keeps it enabled. Finally, it should check that a later-page error finishes load-more without advancing `page`.